The calculator screen identifies its layout, its buttons, its history popup layout and two text colours by raw integers rather than by resource names. Nobody can tell which button a branch handles without looking the number up, and the numbers are assigned at build time, so adding or renaming any resource can shift them. Buttons would then silently stop responding or trigger the wrong input, and the wrong colours or layout would load. The calculator should refer to these resources by name, so it keeps working as the resource set changes. The scientific calculator has the same problem with its history popup and a bare message number, and needs the same fix.

Right now the calculator fragment returns a bare integer from `layoutId`. Its `onClick` switches on `v.id` against a row of integer literals, and several branches pass the same literal to `FeedbackHelper.playKeyFeedback`. The history branch builds a `HistoryPopup` with another literal for its layout. The result and preview callbacks call `resources.getColor` with two more literals. Each of these numbers is probably the value the build currently gives a named resource. The code compares against that value instead of asking the generated `R` class for it.

That is the real hazard. Resource ids are regenerated on every build, and their values depend on what resources exist and in what order. If someone adds a view or a colour, the literals can go stale without any compile error. When that happens, a `when` branch simply never matches and the button does nothing. Worse, it could match a different button. The fix is to refer to each resource by its `R.layout`, `R.id` or `R.color` name. The fragment already does this for `R.id.et_ca_input`, so the file is inconsistent today.

I could keep the numbers and add comments naming each resource, but that documents the fragility without removing it. I could also replace the `when` with per-button listeners, but that is a larger restructuring and the dispatch shape is fine. Kotlin's `when` accepts non-constant branch conditions, so it keeps working even if `R` fields turn out not to be compile-time constants in this module. The button ids become `R.id.calc_btn_add`, `calc_btn_brackets`, `calc_btn_capital`, `calc_btn_clear` and so on through `calc_btn_sub`. The layouts become `R.layout.fragment_calculator` and `R.layout.popup_history`. The colours become `R.color.cs_text_primary` and `R.color.cs_calc_key_text`.

The main risk is mapping a number to the wrong name. That would quietly swap two operators, or a colour, while compiling cleanly. I need to check each literal against the generated `R` values of the current build before replacing it. This matters most for the feedback calls, where the argument must stay the same id the branch matches on. Some feedback calls don't pass an id at all: the bracket branch passes 300000, the percent branch 200000, and the decimal branch the string ".". These aren't resource ids, so I leave them as they are, and their meaning probably deserves a separate look. The copy, capital and history branches still run their action only inside the `BannerAds.showAd` callback, and I'm not changing that.

The same cleanup applies elsewhere. `ScientificCalculatorFragment` builds its `HistoryPopup` with the same raw popup layout number, so it should use `R.layout.popup_history` too. `ScientificKeypadFragment` calls `mHandler.removeMessages(100)`. The number is meaningless there unless it matches what the handler's owner posts, so I'll refer to a named message constant on `ScientificCalculatorFragment` (`MSG_PLAY_NEXT`) instead. I still need to confirm that constant holds the value the handler actually uses. I should also search the project for any other uses of these literal values.

For tests, I want one that clicks each calculator button and asserts the exact token reaching `handleInput` or `handleKeyCode`: "+", "(", "大写", "÷", "=", "+/-", "-", and the clear and backspace codes. For the buttons that pass their own id, it should assert that `playKeyFeedback` receives the view's id. Equal should still do nothing while `canEvaluate` is false. A simple check that `layoutId` equals `R.layout.fragment_calculator` would catch layout drift. On the scientific side, a key press should still cancel the pending playback message.